The shared text-change listener in com.google.android.material.search is referred to by the single-letter name `j`. Its purpose is unclear wherever it is attached to input fields, including the real-name authentication screen. Call sites across the app should use a name that says what the class does, without changing behavior.

In the real-name authentication screen, onCreateNew builds one `j` with the tag 12 and the activity. It attaches that same instance to both the `surface` and `display` EditTexts, so an edit to either field reruns the same check. Other screens do the same thing with their own integer tags. Examples are 2 for anchor auth, 14 for sign real-name, 16 and 17 for the two SMS login screens, and 5 for family edit. The class is a text watcher that dispatches on that integer, but the name `j` tells a reader none of this. I am renaming it to MultiTextWatcher.

This is a pure rename. The tag values, constructor arguments and listener attachments stay exactly as they are. The import and the explanatory comment here need updating. So does every other user, including call sites that spell out the fully qualified name instead of importing it, and the class declaration itself. A rename is better than adding a wrapper around `j`, because a wrapper would leave the confusing name in place. No new test is needed. The check is that everything compiles and that each screen's input handling behaves the same as before.